The book-details evaluation fragment no longer fits the shared fragment base the rest of the app is moving to. It is typed against the book-detail view model bridge and calls an argument getter and an adapter setter that the current base and adapter probably no longer offer, so it likely fails to build. It should compile against the common base and keep loading and listing the evaluation records as before.

BookDetailsTwoFragment extends BaseFragment parameterised with BookDetailViewModel from app.ui.bridge. It reads its book through getArgString("data") and hands the fetched test list to cpListAdapter.setData. Sibling screens such as BookDetailFragment and BrowserFragment are being typed as BaseFragment<CourseLogBinding> from app.base and read arguments with getString, so this fragment is probably the odd one out against the shared base. I could keep the bridge type and add compatibility shims to the base, but that keeps two conventions alive. I would rather retype the fragment to CourseLogBinding, switch the argument read to getString("data"), and feed the list through the adapter's d2 method. That name is unclear, so I still need to check it replaces the list as setData did and does not append.

The behaviour should not change. A null bookData still returns early, so no request goes out and the start button does nothing, and an empty dttest list still shows the zanwu empty icon. Other users of BookDetailViewModel still need a look. A test should check that a valid data argument fills the list, and that a missing one leaves the page idle.